CutSectionSeekBar uses bare integers where the Android framework defines named constants. The scroll-state callback compares against 0 and 1. The dp conversions for indicator width and height pass 1 as the unit. The synthetic touch event sent in stopScroll uses action 3. A reader has to remember what each number means, and the code is easy to misread or break during later edits. I want the class to read in terms of the framework's own names while behaving exactly as it does today, with no change to scrolling, sizing or stop behavior.

In onScrollStateChanged the listener takes newState and treats any value other than 0 as non-idle. Inside that branch, a value of 1 triggers dispatchScrollStarted with the current position. In RecyclerView, 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_DRAGGING, so the logic is "when a drag begins, report scroll start". When styled attributes are read, the defaults for indicatorWidth and indicatorHeight go through TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, so the 4.0f defaults are dp. In stopScroll, an event with action 3 is sent to super.onTouchEvent before super.stopScroll. Action 3 is MotionEvent.ACTION_CANCEL, which tells the underlying view to drop any gesture in progress.

The fix is to swap each literal for the constant it already equals. I am not restructuring the nested ifs or pulling out helpers, because the goal is readability with identical behavior, and these constants are compile-time values with the same numbers. I leave the other magic numbers alone: the styleable indices 0, 2 and 4, the -1 resource sentinel, and the large negative coordinates in the cancel event. They are indices into a custom styleable or deliberate sentinel values, not framework enums with a canonical name. The StringDecoder call and the a_2 helper also stay untouched.

There are no edge cases, because the compiled values do not change. RecyclerView, TypedValue and MotionEvent are probably already imported, since the class refers to them elsewhere, but I should confirm that the file still compiles. To test it, check that a drag-start state still fires the scroll-started dispatch while idle and settling states do not. Also check that the default indicator size still equals 4dp in pixels, and that stopScroll still cancels an active gesture.